The login model handles server replies and error dialogs on freshly started threads. Each reply gets its own handler thread, so replies can be handled out of order, and those threads change the view and the model's fields from outside Swing's event thread. Error dialogs such as "Username or password is missing." also open from stray threads, and their hidden parent frames are never released. I want all reply handling and dialog display to happen in order on the Swing event thread without blocking the caller, and I want each dialog's parent released once the dialog closes.

At present, the method that receives a message creates a MessageHandler once the put is done and calls start() on it. The take in its constructor runs on the caller's thread, but the handling itself then runs on a new thread. Two messages can therefore be handled in either order. Those handlers call reset() and view.clearTFields() and notify observers, so Swing components and model fields get touched from arbitrary threads. The dialogs work the same way. view.showMessageDialog returns a Runnable, and the model wraps it in new Thread(...).start(). That keeps the modal JOptionPane from blocking the caller, but Swing gets used off the event dispatch thread.

My fix is to hand both the MessageHandler and each dialog Runnable to SwingUtilities.invokeLater. The caller still returns at once. Work queued this way runs in FIFO order on the event dispatch thread, so replies keep their arrival order and all view mutation happens on the right thread. I keep the existing Runnable-returning shape of showMessageDialog and the one-handler-per-put structure rather than building a separate worker queue, because invokeLater already gives me ordering and thread confinement. One consequence needs thought. A modal dialog shown through invokeLater pumps events while it is open, so later queued handlers can still run while it is up. That is acceptable, and it is better than a blocked EDT. I'll reword the comments in the model and in LoginGUI to describe the new threading. In MessageDialog.createAndShowGUI I'll keep a reference to the blank JFrame parent and dispose it after the dialog returns, so repeated errors don't accumulate frames.

The test for this should drive a Clear and then a fresh login, and assert that the outgoing message has the expected action code. That pins down that the field state after clearing and the queued handling still yield a correct request.